The editor's tests only open an upright PNG, so nothing checks that a photo taken sideways opens the right way up. A JPEG whose EXIF orientation says it is turned 90 degrees should show upright in the editor and still be scaled to half size. The undo test also only covers a single remove, and never checks that the undo list grows with each edit or that picking an older entry restores the photo. Both behaviours should be pinned by tests so a regression shows up.

The test `opensThePhotoAtHalfSize` opens a 100-pixel PNG via `open(..., 1)` and checks that the bitmap is 50 wide with red in the middle and blue near the corner. That only shows scaling. A PNG carries no EXIF orientation, so it cannot show whether the editor turns a rotated camera photo upright. I want a JPEG whose pixels are stored 80 wide by 40 high, with the EXIF orientation tag set to ORIENTATION_ROTATE_90. Opened upright at half size, it should come out 20 wide and 40 high. Checking both width and height catches a missed rotation, where it would come out 40 by 20, and a missed scale. The JPEG can stay blank, because only its size matters. I write it to the public Pictures directory and set the tag with `ExifInterface`, which needs the `android.media.ExifInterface` import. The production code probably handles this already, since only the test file changes, but that is what the test confirms. I extend the existing test and rename it `opensThePhotoUprightAtHalfSize` instead of adding a separate one, so it covers opening in general.

The undo test paints a square, removes it, picks item 1 from the undo dialog, and expects red back at (25, 25). I repeat the paint and remove. The dialog should then list 3 entries, showing it records each edit. Picking item 2 should restore red. I am inferring that item 2 is the earliest state, so the assertion on the pixel is the real check.

`Host.settle()` has to run after each click before reading `currentBitmap`, because restoring is probably asynchronous.